In the cart list, a voucher that starts out selected shows the ticked icon, but the first tap on it does not untick it. The total stays the same until a second tap. Binding a voucher should fully reflect its selected state, so one tap toggles it and the total updates at once.

Right now setVoucherBean only stores the voucher and, when it is selected, swaps the checkBox background to voucher_icon_checkok. The checkBox's own checked state is never set, so it stays unchecked while the icon looks ticked. The first tap then "checks" a box the voucher already counts as selected. There is also no else branch, so a row bound to an unselected voucher can keep a stale ticked background. Separately, the three-argument constructor never calls initViews, probably unlike the other constructors, so a view built that way would have no checkBox set up.

I'll set the checked state from voucher.isSelected() and set the background in both branches, using voucher_icon_check_no for the unselected case. Calling setChecked with checkChangeListener attached would fire the listener during binding and could change the cart total. So I detach the listener, set the state, then reattach it, which is simpler than adding a guard flag. I'll update the doc comment to match and add initViews to the defStyle constructor. The test should pin that a single tap on widgetVoucher unticks the voucher and the total then contains "共计：990.00元".